The video player screen has several bugs. After dragging the seek bar, the danmaku shown don't match the new position. On Wi‑Fi, tapping play sometimes does nothing. Opening comments on one video and then another still shows the first video's comments. Sharing always sends whichever video was shared first. After a list refresh, the rows can show stale data. Logging out can crash the screen or leave it stale, because the list is refreshed off the main thread. Each of these should behave correctly for the video the user is actually looking at.

The progress listener tracks a danmaku window boundary in currentTime. When trackIngTouch is set after a seek, the code calls initDanMa first and only then sets currentTime to progress + 3000. That means the fetch runs against the boundary left over from before the drag. From the way the boundary is used, initDanMa probably reads currentTime to decide which window to load. I'll move the boundary to progress + 3000 first, call initDanMa, and then push it forward by another 3000. A seek to 20000 should load the 20000..23000 window, and the next regular fetch should fire once progress passes 26000. That keeps the same window from being loaded twice. I'll update the comment so it describes this, and I still need to confirm inside initDanMa that the window really is derived from currentTime in that way.

In the play-click handler, the branch that can show the confirm dialog before playing has no fallback. When that dialog isn't shown, nothing plays. I'll add a case: if AppKit.isWifiAvailable, call jzvd.startVideo directly. The outer else that already starts the video stays as it is. The edge case is a device with neither mobile data nor Wi‑Fi, which still does nothing in that branch. That seems acceptable, because the player can't stream anyway.

onCommentClicked caches mCommentDialogFragment, which is built with newInstance(video), and only creates it when the field is null. So the first video's comments stick for every later video. I could drop the cache and build a new fragment every time, but that would throw away loaded comments when the user reopens the same video. Instead I'll remember the postId the fragment was built for in a new field, mCommentPostId. The fragment gets rebuilt only when the field is null or the postId differs. The dismiss-listener setup after that check doesn't change.

onShareClicked has the same kind of caching bug. The OnShareContentCallback inside the lazily created ShareUtil captures the video from the first call, and that ShareUtil is never rebuilt. I'll store the current video in a field on each call, and have the callback read that field, returning early if it is null. I'm not rebuilding ShareUtil on each tap, because it inflates the share dialog layout, and a field lookup costs almost nothing.

When the list loads, mVideoList is reassigned to it.list!! and then notifyDataSetChanged is called. The adapter probably still holds the old list instance, so the notification redraws old data. The index-based lookups in initDanMa and onCommentEventUpdate would then read from a list the adapter isn't showing. I'll switch to setNewData(mVideoList) so both sides use the same instance, which the nearby comment requires. onLoginStatusChanged wraps notifyDataSetChanged in runOnIoThread, and RecyclerView updates must happen on the main thread. I'll change it to runOnUiThread, and the runOnIoThread import then goes away because nothing else here uses it.

Tests should cover these cases. After a seek to 20000, the next regular fetch should not fire until progress passes 26000. Tapping play on Wi‑Fi should start the video. Opening comments on video A and then on video B should show B's postId, while reopening B keeps the cached fragment. Sharing A and then B should send B's videoUrl and title. After a reload, adapter data and mVideoList should be the same object. A logout event should refresh the list on the main thread without crashing.